The activity card only shows the static caption "Pas, sommeil et cœur du jour" and never the user's real figures. When Health Connect has data, the card should show today's steps, sleep and heart rate, and keep the caption only when nothing is available.

Right now, in CorpsCarte, the GenreCarte.ACTIVITE branch renders a single Text line in onSurfaceVariant. Other branches already read live device state, for example UsageTel.batterie for the phone card. The activity card is the odd one out. It promises figures but shows none, so the user has to open the detail view to see anything.

I plan to reuse the existing reading and display path instead of building a second summary. lireActivite, called with Sante.explication(ctx) and the context, returns a DetailActiviteLecture that holds jour, tendance and objectif. ContenuActivite already knows how to draw them, and I pass carte.animer through so the animation preference is respected. The read goes through the Health Connect client, so I run it in produceState with withContext(Dispatchers.IO) to keep it off the main thread during composition. The state starts at null, so the old caption stays as the fallback while loading, when permission is missing, or when jour is null, and the card never shows up empty. I use lecture!! for objectif only inside the jour != null branch, where lecture cannot be null. A test should check both states: caption when there is no data, full content when jour is present.